The publish upload code has fallen out of step with the rest of the upload module and no longer lines up with the helpers and callers around it. Shared logging and JSON now come from a single upload constants holder. Image, video and cover uploads each have their own call on the compressor. The upload callback's progress, step-error and completion methods have new names that every implementer has to override. The photo uploader also needs to run on the standard background IO dispatcher. Progress, error and completion behaviour must stay exactly as it is today.

Right now PublishUploader logs and serialises through PublishConstant (logMessage and gson). It uploads images through an overloaded ImageCompressor.compress. It launches the photo loop with Dispatchers.h(), which is unclear and is not the usual background dispatcher. Its UploadCallback interface declares onProgress, onStepError and onComplete alongside onStep and onFail. Around it, the module is moving to one UploadConstants holder for logging and gson. UploadTaskManager already swaps UploadLogger for it, and RecordUploader swaps PublishConstant. The compressor now exposes uploadImage, uploadVideo and uploadVideoCover in place of one compress name. RecordUploader calls compress both with a progress lambda for the video and with a bare path for the cover, so separate names make each call site say what it uploads.

The callback methods become onProgress4, onStepError2 and onComplete2. The numeric suffixes are unclear, but they are the names implementers now override, for example BabyFutureMessageActivity's anonymous callback. UploadTaskManager implements PublishUploader.UploadCallback too, so its overrides have to follow, along with any other implementers I find when I search the project. onStep and onFail keep their names, so nothing needs to change there. Renaming only some methods means the compiler flags every implementer that misses one, which is what I want.

I keep the change mechanical and do not restructure anything. The progress arithmetic stays the same in every call. The copy step takes 0 to 10% of a record's slice, and the upload takes 40 to 100% via 0.6f * it + 0.4f. In uploadPhotos the image-upload lambda still returns false. In the record path it still returns UploadTaskManager.isCurrentTaskCancelled(). The permission and relation check still calls onFail with step 4 and code 400201 or 400202 before any record is touched. checkStepResult still logs and reports a failed step, now through onStepError2, and returns true on failure. The partial-success branch still parses data.id into task.record_id and keeps the task. The full-success branch still deletes it. Both still delete the copy and compress files and report "图片".

The move to Dispatchers.IO matters for correctness of intent. uploadPhotos does file copying, compression and network upload inside GlobalScope.launch, which is blocking work that belongs on IO. Cancellation is unchanged: if cancel.isCancelled() is true at a check, the coroutine returns from launch before onComplete2, so a save cancelled before that check never gets a completion callback. A failed step still moves on to the next photo, not the whole batch.

Beyond this file, I need to check that UploadConstants really provides both logMessage and gson. PublishUploader uses gson.toJson for the photo result list and gson.fromJson for the server response. I also need to check that ImageCompressor.uploadImage takes the same path, time and progress-lambda arguments that compress took for images. Any other reference to PublishConstant, or to the old callback names in classes I haven't opened yet, probably needs the same treatment, and the build will find them.

A test should pin down behaviour through the renamed callbacks. With four records, copy progress 0.5 on the second record reports 0.2625, and upload progress 0.5 on the first reports 0.175. A permission-less task reports onFail(4, "400201", "400201"), and a relation-less one reports 400202. A failing step surfaces through onStepError2 with the result's code and message. uploadPhotos ends with onComplete2 carrying the JSON list and "图片", and a cancelled token produces no onComplete2 at all.